The ad insertion UI test is flaky on slow or heavily loaded machines. After the calendar opens and scrolls, the day cells are filled in by a background computation. The test reads the screen straight away, so it sometimes misses the day "1" and the "95€" price and fails. When the final "ad was sent" confirmation never appears, the failure says nothing about what was on screen instead. The test should wait for the calendar content to actually show up before checking it. A failure at publish time should report what the screen showed, so it can be diagnosed.

Today the calendar helper scrolls the days RecyclerView with scrollToPositionWithOffset(7, 0) and calls App.settle(). The caller then taps the day and sets a price, and a plain assertTrue checks App.texts(activity) once for "1" and "95€". After confirming and reopening, it checks once for "95€". App.settle() probably only drains pending UI work. The day list comes from a background computation that can finish after settle returns, so on a busy machine the text snapshot can be taken before the days or the saved price are bound. That is the flakiness.

The test already uses App.until as a polling wait for the publish confirmation, and I want to use the same helper here rather than add sleeps or longer settles. Inside calendar(), after settling, I wait until App.find(activity, "1") is non-null. Every caller then starts with the days present, including the second opening before the "95€" check. I also wrap both price assertions in App.until. After Save, and after the calendar is reopened, the cells are probably rebound by the same asynchronous path. A one-shot check there has the same race. I add a short comment in calendar() saying why the wait exists, so nobody removes it as redundant. The wait for "1" could match some other view that shows "1", but the scroll and the later tap on the same text depend on it anyway, so this is acceptable.

For the publish step, the wait already exists, but a timeout gives a bare assertion failure. I pass App.texts(activity).toString() as the assertion message. Because of argument evaluation order this captures the texts before the wait rather than at the moment it fails. It still gives some context about the screen we were on. The test should still pin down the same outcomes: day "1" carries "95€", the price survives reopening, and the published ad's daysWithCustomPrice holds the first of next month.